The exercise content screen keeps a static reference to its most recent instance, and that reference is never cleared when the activity finishes. It keeps a destroyed activity and its views in memory. It should drop the reference once that instance is destroyed.

Right now ExerciseContentActivity stores itself in the static `instance` field during creation. The Javadoc says outright that the field is not reset when the activity finishes. So after the user leaves the screen, the static field still points at a dead activity along with its bound views and context. That is a leak, and anything that reads `instance` later gets a stale object. I'll override onDestroy to null the field, and I'll update the comment so it matches.

The one edge case is overlap. A new instance can be created before the old one is destroyed, for example during recreation. If I cleared the field unconditionally, the old instance's onDestroy would wipe out the reference to the live one. So I only clear it when `instance == this`, and I call super.onDestroy afterwards. Callers of `instance` probably need a look to make sure they handle null. A test should check that destroying the current instance leaves the field null, and that destroying an older instance leaves a newer one in place.